Fragments that set the status bar color for their activity call two differently named helpers, setupForActivity and adjustForActivity. The presenter component is reached through a factory with getter methods. Callers need one consistently named status-bar helper and simpler presenter access, so the screens read alike and are easier to maintain.

Right now AmbulanceHintFragment calls requireView().setupForActivity(activity) in onResume and gets its presenter through AmbulanceComponent.factory().getAmbulanceHintPresenter(). AmbulanceFragment uses the same pair. The franchise and clinics-failure fragments call adjustForActivity for what is probably the same status-bar work. I'm unifying all of these on setViewStatusBarColorRes and switching presenter access to AmbulanceComponent.create() with property access (ambulanceHintPresenter, ambulancePresenter). A deprecated alias per old name would leave two vocabularies alive, so I'm renaming every caller instead.

The nullability behavior of each screen has to survive the rename. This fragment uses requireView and requireActivity, so it throws when either is missing. The other ambulance screen uses view?.… and skips the call. The franchise screen passes requireActivity(). I'm leaving each call site's null handling as it is. The unseen files, including the helper's definition and the component, still need checking so that the new names exist and accept a nullable activity where one is passed. A test should confirm each presenter is still provided, that AmbulanceFragment still receives its initParams, and that onResume still applies the color.